The search result screens no longer line up with the shared fragment base class and helper APIs they build on. The book result fragment still overrides lifecycle and argument hooks, calls the host activity, the refresh view, the image loader, the network check and navigation under names that differ from its sibling fragments. Some of those names are single letters, which makes the code hard to read. The fragment should build against the shared APIs again and use the same hook and helper names as the other search fragments. What users see, and how search, paging and result taps behave, must not change.

Today the book result fragment reads its two ints in parseArguments. On first visibility, onFirstUserVisible forwards to onUserVisible, which casts the activity to SearchV5Activity and calls onSearchResultVisible. The hide hooks are empty. After a page loads, it asks the pull-up view N() and then calls E(). Covers go through GlideHelper.withContext with r, L0, j0, K0 and z. Taps check NetworkUtils2.isNetworkConnected and open screens through navigateTo. The voice magazine and all-results fragments use their own, different names for the same hooks. That spread is the real problem: the base class and helpers now expect one set of names, and the single-letter calls say nothing about what they do.

I am renaming rather than adding adapter shims in the base class. Shims would leave two names for every hook, and the sibling fragments are moving to the same names at the same time. So the hooks become initArguments, onLazyLoad, onVisible, onInvisible and onFirstInvisible. The activity call becomes performSearch. The refresh checks become isLoading and closeLoadView. The image chain becomes with, load, placeholder, error, override and into. The network check becomes isConnected, and navigation goes through startActivityWithBundle. Each @Override has to match a declaration in the base class, so the compiler tells me if any name is wrong. Whether performSearch does exactly what onSearchResultVisible did still needs a look in SearchV5Activity.

The request in loadData also changes. It currently passes getSearchScope() as the resource type and getSearchParam() as the query. I will pass the searchResType field that initArguments reads, and getKeyword(), as the voice magazine fragment already does with the keyword. getSearchScope probably returned that same field, but I should confirm this before relying on it. If it did something more, this is a change in behaviour and not just a rename. The page size of 20 and the "searchByType" action stay as they are.

Several edge cases have to keep working. A fragment made without newInstance still reads 0 for both keys, because Bundle.getInt defaults a missing key to 0. onVisible keeps its null-activity guard, so a detached fragment does nothing. onLazyLoad still just delegates to onVisible, so the first appearance triggers a search exactly like a later one. The invisible hooks stay empty. The cover keeps temp_search as both the placeholder and the error image, at imgWidth by imgHeight. Offline taps still show the toast before any logging or navigation. The routing stays the same: resource type 2 opens the paper reader; search types 2 to 4 open the EPUB or magazine reader depending on whether the issue has HTML; anything else opens DetailActivity.

Outside this file, the voice album, voice magazine and all-results fragments need the matching renames. The voice magazine fragment should move from getApiService to getService and to magazinePastUrl. The all-results fragment should take search instead of onSearchKeyword. I also need to check that nothing else still calls onSearchResultVisible, navigateTo or the old refresh-view letters.

A test should pin down that the first lazy load calls performSearch on the host exactly once, and that a missing activity is tolerated. It should check that the search request carries the argument's searchResType and the current keyword with page size 20. After a load completes while the view is loading, closeLoadView must be called. Each branch of the tap routing should start the expected activity, and an offline tap should start none.